SourceContinuation is still typed against NewsFlowCollector, and its invokeSuspend resumes by calling the Java-side collectNews, which no longer exists as Java because that code is Kotlin now. This keeps the source tree from compiling. The class should build on its own and no longer depend on that suspend function, without changing its other fields.

Right now SourceContinuation keeps a final NewsFlowCollector target and a NewsFlowCollector owner. Its invokeSuspend stores the result, ORs the sign bit into label, and re-enters target.collectNews(null, this). collectNews is Kotlin now and has its own continuations, so that call can't be resolved from Java. Nothing constructs this class either. I'll change target, owner and the constructor parameter to plain Object. I'll keep the collectNews call as commented text with a note explaining why, and have invokeSuspend return this.result. I could write a small stub for collectNews instead, but that would invent behaviour. The sibling continuations handle this the same way.

The label sign-bit set and the other fields (response, items, result) stay as they are. There's no real edge case because no caller exists. I should still check that nothing reads target or owner as NewsFlowCollector. A test could only confirm that invokeSuspend returns the value it is passed and leaves label with the sign bit set.